Several request paths in the store server API client misbehave. Building the 11504/21041 requests crashes with a NullPointerException when no user is logged in. The store-update request decides whether to send `factory_device` by looking at the wrong field, so that value gets dropped or sent empty. A JSON parse failure in the OSS info fetch still crashes afterwards. The STS fetch sends a timestamp that is not in seconds. Unsuccessful HTTP responses are never closed, so connections leak. All of these should be fixed so that the requests stay correct and stable.

In the method that builds the 11504 and 21041 requests, `u` is dereferenced directly for `getUserId()`, `getToken()` and `isSubAccount()`. When there is no current user, that throws. I'll guard each use with a null check and keep the same parameter order, so a logged-in user still gets the same params, including the duplicated `token` add. The `sub_id` condition becomes `u != null && u.isSubAccount()`. Without a user the requests go out with only `store_id`. A smaller fix is the `factory_device` block, which tests `store.getFactoryView()` before adding `getFactoryDevice()`. That looks like a copy-paste slip. It should test the device field itself.

In the OSS info parse, the `JSONException` catch only prints the stack trace and then falls through to `jsonObject.toString()`, where `jsonObject` is probably still null. Returning null from the catch makes the failure explicit, but the callers still need a look to confirm they handle a null result. In the STS fetch, `(int)(new Date().getTime())` casts milliseconds to an int, which truncates and overflows. The "t" param should be epoch seconds, so I divide by 1000 before the cast. Three more spots need the same care. In the other fetch paths, the branches where the response is not successful return or fall through without closing it. Adding `response.close()` there releases the connection. The successful branches consume the body, so I'll leave them alone. In the last fetch, the close goes after the success block, which returns early.

For tests, I'd check five things. Building the 11504/21041 requests with a null user must not throw and must carry only `store_id`. A sub-account user must still get `sub_id`. A store with an empty view but a set device must send `factory_device`. The STS timestamp should be within a few seconds of `System.currentTimeMillis()/1000`. A malformed OSS response should give null rather than an exception.